Across the task callbacks, including the one that loads role permissions, toast durations are passed as bare integers like 1 and 0. A reader has to know that Android's short and long durations map to these values. The calls should say plainly which duration they mean, without changing what users see.

In PermissionLoadTask's completion handler, a "1" status sets a RolePermissionAdapter on the permission list. Status "10" or "11" opens the login screen and shows msgLoginAgain. Status "9" shows errorServerExcetpion, and any other status shows errorServer. Each of those toasts passes the literal 1 as its duration, which only makes sense if you remember it means long. Elsewhere, in VendorSaveTask, a comment that describes the status handling ends by explaining that 0 is short and 1 is long. That comment is a sign the literals are unclear.

I'll pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. That keeps every message's duration exactly as it is today. I'm not adding a shared helper for these repeated status branches. That would be a bigger refactor, and the goal here is readability only. The same substitution belongs in the sibling tasks: SaveItemTask, ServiceStatusTask, PermissionSaveTask, the reservation loaders, the table tasks and VendorSaveTask. VendorSaveTask's comment can then drop its explanation of the duration values. Behaviour is unchanged, so a test would only confirm that each status still produces the same message at the same duration.